When switching tabs on the training registration screen, content from more than one tab can show at once: a tab opened earlier can stay visible beneath or over the newly chosen one. Selecting a tab should always leave only that tab's content visible, whatever order tabs were visited in.

showFragment currently hides whatever findFragmentById(R.id.layFragment) returns, then shows or adds the fragment tagged with the requested enum name. With several fragments added to the same container and kept alive, that lookup probably returns only one of them, most likely the last one added rather than the one currently visible. So after going A, B, back to A and then to C, B gets hidden but A can stay visible and overlap C. It may also pick the requested fragment itself and hide it right before it is shown again.

Since each fragment is already tagged with its TrainingChildViewType name, I can loop over TrainingChildViewType.values(), look each one up with findFragmentByTag, and hide every existing one except the requested type. This is more reliable than tracking a "current" fragment, because it also covers fragments restored after recreation. Types whose fragment was never added return null and get skipped. A test should switch through the tabs in mixed order and check that only the selected fragment ends up visible.